SelectableWeightDayAdapter uses the section adapter base class as a raw type. Its convert and convertHeader callbacks therefore receive a bare SectionEntity, and getSelectedItems reads the backing list through an odd field named a_4. The adapter should be properly typed on SectionItem so it compiles cleanly against the library's generic API, reads its data through the public accessor, and keeps its current display and selection behaviour.

Today the adapter extends BaseSectionQuickAdapter with no type arguments. The overridden convert and convertHeader take a SectionEntity and then cast it to SectionItem. getSelectedItems assigns this.a_4, an unclear field name, to a List<SectionItem> without any check. I can't rely on that field, and the raw type hides mismatches. I'll parameterize the class as BaseSectionQuickAdapter<SectionItem, BaseViewHolder>. Both callbacks then take SectionItem directly, and the list comes from getData(), which then returns a List<SectionItem>. I'll leave the existing casts in the method bodies as they are: they're now redundant but harmless, and keeping them limits this to a signature-level change. I'll also leave the behaviour the comments describe alone. That includes rows without a WeightingItem keeping the recycled view's contents, headers only updating when extra is a WeightingItem, and getSelectedItems throwing on a non-WeightingItem extra.

The sibling adapters need the same treatment. WeightDayAdapter, TrainingDetailAdapter, WeightDetailAdapter and AchievementAdapter each take their own entity type, and FilterAdapter moves to addItemType and getData(). The point is to have no raw-type overrides left anywhere, because a mismatched signature just won't override once the class is generic. I should check that SectionItem actually satisfies the library's bound on the type parameter. A test should confirm that getSelectedItems still returns the selected WeightingItems, and an empty list when there is no data. Item and header binding should look the same as before.